The class in app.media that holds the slideshow's song paths is called ImageFileUtils. It has nothing to do with image files. It only keeps two static strings: the song picker's cut temp audio path and the export's output-with-audio path. Anyone reading DownloadActivity, AllSongActivity or their tests is misled about what it is for. Please give it a name that says it holds song paths. Every caller, including the export flow in DownloadActivity and the AllSongActivity tests, should keep working exactly as it does today.

Today DownloadActivity reaches into ImageFileUtils from two places. In onPostExecute it sets tempAudioPath to FirstActivity.dirPath plus "/temp_audio/temp.mp3". In the single-audio branch it clears audioOutputUri, then assigns the new timestamped .mp4 path to it inline while passing it as the "ouputPath" extra, and logs it. The class's own doc comment already says it holds "Paths of the song the slideshow uses", so the name is the only thing wrong. Nothing in its behaviour needs to change.

I'll rename the class to SongPaths. I could instead move the two fields onto some existing export or audio helper, but that would spread the song state across unrelated classes. Keeping one small holder with an accurate name is the least disruptive choice. The rename is mechanical: it touches the import and each qualified reference, and every assignment and read must stay in the same place. In particular, the inline assignment inside putExtra has to keep both setting the field and passing its value. The "ouputPath" extra key looks misspelled, but the receiving service probably reads it under that exact spelling, so I leave it untouched.

Other callers move with it. AllSongActivity calls initialize(), sets tempAudioPath from FirstActivity.savedPath and passes it as "outputPath". AllSongActivityTest reads tempAudioPath to check the cut song is at least 10 seconds long. There may be other references across the project, so I still need a full search for ImageFileUtils to be sure nothing stays broken. No new test is needed. The existing AllSongActivityTest, which asserts the cut temp file's duration through the renamed field, already shows the path is still written and read consistently. A clean compile shows no stale reference remains.